The TV channel scheduling code and the worker that fills the channel are cluttered with casts that do nothing. One is a builder cast to the type it already has. Others are casts on the result of getWorkSpec, on build(), and on the toArray result, where the value already has the target type. There is also a local that reads NetworkRequestCompat.Companion and is never used. This noise makes the scheduling paths harder to read and review. The code should read cleanly with the same scheduling and insert behaviour as today.

In TvChannelScheduler, the static block that builds CONSTRAINTS first reads NetworkRequestCompat.Companion into a local named companion, and nothing uses it. The one-time path casts the result of setConstraints on a new OneTimeWorkRequest.Builder to OneTimeWorkRequest.Builder and then stores it as WorkRequest.Builder. The periodic path casts the result of getWorkSpec$work_runtime_release() to WorkSpec. It also casts the result of build() to PeriodicWorkRequest. In UpdateTvChannelWorker, the result of toArray(new ContentValues[0]) is cast to ContentValues[]. None of these casts change the type the compiler already infers, so they are only clutter.

I plan to remove those casts and the unused local, and nothing else. One cast has to stay: the cast of builder.setConstraints(CONSTRAINTS) to PeriodicWorkRequest.Builder. There builder is declared as WorkRequest.Builder, and setConstraints probably returns the general builder type, so build() likely would not give a PeriodicWorkRequest without the cast. I could change the local's declared type instead, but that reaches further than cleanup. Dropping the companion read should be harmless, since that is just a field access. Even so, I should confirm that nothing in the static block relies on it being touched first.

The behaviour should not change. The one-time request still gets CONSTRAINTS, the periodic request still uses 6 hours with the clamped flexDuration, and all programs still go in one bulkInsert. Tests that already check the enqueued request's constraints, interval and flex, and the bulkInsert array contents, should keep passing. The main check is that everything still compiles.